The keyboard offset listener rounds the CTA view's 60dp offset with an opaque helper, g0.c.t.j.c.p3, whose behaviour is unclear. I want it to use a standard, readable rounding call so the code is easier to understand and maintain, with no change in layout behaviour.

In KeyboardOffsetListener, when the CTA view is present, the code reads R.dimen.design_60dp from the host activity's resources as a float. It turns that into an int with g0.c.t.j.c.p3, negates it, and passes it twice to e.h.a.d.e.r.g.D0 along with nulls and a trailing 10. The helper's name says nothing about what it does. I read it as a float-to-int rounding, so kotlin.math.MathKt.roundToInt is the natural, self-describing replacement. The same swap is happening in InterestAdapter's margin code, and elsewhere the odd navigation helpers are giving way to Navigation.findNavController and navigate. Keeping the call sites consistent matters.

I'll leave D0 and its arguments alone, since it's a separate helper and touching it widens the scope. Before swapping, I still need to confirm p3 really rounds ties towards positive infinity the way roundToInt does, rather than truncating. A test should pin down the resulting negative pixel offset for a known density.